ZenraRixViewModel still calls two helpers with unclear names. One is a_2.H from app.ui.util, used to build the initial one-item conversation. The other is the i method on the state flow, used in the retry loop that updates state. Readers cannot tell what these calls do, and they tie the view model to an opaque utility. The wanted outcome is the same behaviour, expressed through the standard Kotlin collection and StateFlow APIs, so the code is readable and consistent with the sibling coroutine classes.

The constructor builds a list holding a single ChatInteraction with empty fields and an empty app list. It does this through a_2.H, which behaves like a single-element list factory. The update loop reads the old value, computes a copy with ZenraRixViewModelState.copy$default using mask 8, and repeats while stateFlow.i returns false. That is exactly the compare-and-set retry pattern of MutableStateFlow. I am replacing these with CollectionsKt.listOf and stateFlow.compareAndSet. I am not writing a hand-rolled ArrayList, because listOf states the intent and matches the kotlin.collections usage already in this file.

The coroutine classes that update chat apps are moving to compareAndSet and copy$default in the same way. Keeping this file aligned matters so the three update paths read identically. The import of app.ui.util.a_2 goes away and kotlin.collections.CollectionsKt comes in. I should check whether anything else in the project still depends on a_2.H. Behaviour must not change: the initial state is still IDLE with one blank interaction, and the loop still retries until the swap succeeds. A test should assert that the initial conversation has size one, and that a concurrent update does not lose the new status, chat or apps.